The promotion screen's no-argument UI callbacks send events to the promotion view model using a scattered set of standalone event classes, some with unclear names. They are not the event vocabulary the view model handles. Actions such as dismissing the bottom sheet, refreshing, clearing the search, opening coupons, bonuses, QR, digital receipts, purchases, or answering the reminder prompt therefore don't reliably reach the view model as intended. Each of these callbacks should send the view model's own promotion event for that action, so screen actions behave correctly and stay consistent with the other promotion click handlers.

`PromotionActionSupplier` is a `Function0` that switches on `eventType` and calls `viewModel.sendEvent(...)` with a fixed event for each index from 0 to 15, then returns `Unit.INSTANCE`. Today those events are loose classes: `MarkerRecord`, `Timer2`, `OnRetryClicked`, `OnDismissClicked`, `OnClearSearchClicked`, `OnElvoTecClicked` and others. Only cases 2 and 15 build a fresh instance (`new OnSearch("")` and `new OnFlyerClicked()`). Names like `MarkerRecord` and `Timer2` say nothing about the action they stand for. None of these classes sit in the event hierarchy that `PromotionViewModel` dispatches on.

The sibling handlers `PromotionClickHandler` and `PromotionEventHandler` are moving to the nested types of `promotion.PromotionEvent`. If this supplier keeps the old classes, the zero-argument actions fall out of step with the rest of the screen. So I am importing `promotion.PromotionEvent` and mapping every index to its member.

I could keep the old classes and translate them inside the view model. That would leave two vocabularies for the same actions and a translation table to maintain, so I am not doing it. Mapping straight to `PromotionEvent` keeps one source of truth. For each index I pick the member that matches the action bound at the call site:
- 0 and 4 send `OnBottomSheetDismiss`.
- 1 sends `OnReminderLaterClick`, 6 sends `OnReminderClose`, and 13 sends `OnReminderNeverClick`.
- 3 and 7 send `OnRefresh`.
- 2 and 8 both send `new PromotionEvent.OnSearch("")`.
- 5 sends `OnMyPurchasesClick`.
- 9 and 11 send `OnCouponsClick`.
- 10 sends `OnBonusClick`, 12 sends `OnQrClick`, and 14 sends `OnDigitalReceiptClick`.
- 15 sends `OnWidgetsShown`.

Several indices now collapse onto the same event, and I want that to be deliberate. A clear-search button and the existing empty-search reset mean the same thing to the view model. The comment on case 2 already says an empty query resets the search, so sending the same empty `OnSearch` from case 8 makes both paths reset identically. The retry and back-style refresh paths likewise share `OnRefresh`, and both dismiss paths share `OnBottomSheetDismiss`. The risk is that the index-to-action binding at the call sites doesn't match what I assume. Those constructions still need a look to confirm which composable passes which `eventType`.

Case 15 moves from a new object per call to the `OnWidgetsShown.INSTANCE` singleton. Its comment says a new event object is created on every call, which will no longer be true, so that comment needs revisiting. If the view model collects events through something that drops equal consecutive values, repeated widgets-shown signals could collapse. That collection path is worth checking. The default branch, which sends nothing and returns a scroll event instead of `Unit`, is left as it is.

Beyond this file, the sibling handlers need the matching conversions. Once nothing references the old standalone event classes, they can probably be deleted, after a project-wide search. The view model's `when` over `PromotionEvent` must handle every member these suppliers now send.

A test should construct the supplier for each `eventType` from 0 to 15 against a mocked or recording `PromotionViewModel`. It should assert the exact `PromotionEvent` received and that `invoke()` returns `Unit.INSTANCE`. It should explicitly check the duplicate pairs: 0 and 4, 3 and 7, 2 and 8 (an `OnSearch` with an empty string), and 9 and 11. It should also confirm that index 15 yields `OnWidgetsShown`.